The chat navigator interface has two misleading method names. `isChatAvailable` does not report whether chat is available; it reports whether the chat screen was opened from the switch tracker flow. `showNotice` does not show a notice; it sets the toolbar title and navigation. Readers of the confirmation and list screens misread these branches. The methods should be named for what they actually do.

In ConfirmMessageFragment, `isChatAvailable()` decides two things: whether the "OK, thank you" click finishes the chat, and whether `applyAdvisorButtonStyles` is applied once the message-sent page is tracked. In ChatActivity the implementation simply returns `fromSwitchTracker`, which is true only when the activity was started from `createTrackerIntent`. The name hides that, and the nearby comments already speak of an isFromChat or isFromTimeline check. The same applies to `showNotice(text, isCloseButton)`. It writes the text into the toolbar title view and, when the flag is set, configures the close icon and navigation. It is not a notice at all, and its parameter was a vague `flag`. I am renaming both to `isFromSwitchTracker` and `showToolbarTitle`. I prefer this to adding forwarding aliases, because the old names would keep misleading callers.

The rename has to reach the `ChatNavigator` interface and the ChatActivity overrides, including the internal call in `setToolbarTitleOnly` and the toolbar setup comment. It also has to reach the callers in ChatFormFragment, ChatListFragment and this fragment's `onResume` and button handlers. Any remaining callers or test fakes of the navigator probably need updating too. Behaviour does not change. A test should pin down that with `fromSwitchTracker` true the confirm button finishes chat and gets the advisor styles, and that otherwise it does not.